The private helper in ContentRepository that prepares the backend connection before a fetch carries a name saying it allows a debug certificate. That misleads anyone reading or reviewing the class. It should be renamed to describe what it actually does, with no change in behavior.

Right now the fetch thread opens an HttpURLConnection to the endpoint and immediately passes it to allowDebugCertificateForBackend. It then sets the 6000 ms connect and read timeouts and the JSON Accept header. The helper takes the host from the endpoint URL and returns early unless the host matches the one backend host it cares about and the connection is an HttpsURLConnection. After that it builds a TrustManagerFactory with the default algorithm, probably to set up trust checking for that connection. Nothing in that logic is about debugging. The name suggests a relaxation the code may not perform, and it draws the wrong attention in review.

I only rename the helper to say it checks the backend certificate. I leave its body, signature and throws clause alone, and update the one call site in the fetch thread. Because the method is private, any other callers can only be in this class, and it is worth a quick search to confirm there are none. A test can only pin down that behavior is unchanged. Connections to hosts that do not match, or that are not HTTPS, should pass through untouched. A matching HTTPS connection should still get the same trust configuration as before.